When a feed item or entry has no link, only a guid or id, the parsed entry gets that value as its url but its link stays null. Consumers that read the link then have nothing to open. Such entries should use the guid or id as their link as well as their url.

Right now readEntry builds the url from the link if one is present and otherwise from the guid, but it never touches the link. An item that carries only a guid therefore ends up with getUrl returning the guid and getLink returning null. Anything downstream that navigates by link probably drops or mishandles these entries, even though a usable identifier was parsed. The javadoc describes the url as being "the link, else the guid or id", which hides that the link itself stays empty.

I'll fill the link with the guid when it is null, then set the url from the link, so both fields always agree. That is better than adding more fallback logic at the places that call getLink. When there is a real link, it stays as it is and is still used as the url. If neither a link nor a guid is present, both fields stay null. The javadoc needs rewording to say the fallback now applies to the link too. The existing test currently asserts a null link for the guid-only item (urn:2). It should instead assert that both the link and the url equal urn:2, and the assertNull import is no longer needed.